The two constructors of RssSlideView misspell their VideoController parameter as "videoContoller", with the "r" missing. Anyone reading the signatures, IDE hints or generated docs sees the typo. It should read "videoController" in both constructors so the name matches the mVideoController field and the class's usual naming. Behaviour must not change, and callers that pass arguments by position must keep working untouched.

RssSlideView has two constructors. The longer one takes a VideoController named videoContoller and assigns it to mVideoController. The shorter one takes the same misspelled parameter and forwards it through this(...), passing true for loadSlide. The name is only a local identifier, so nothing outside the class can depend on it, since Java parameter names are not part of the call signature. The fix is a plain rename, not a new overload or a change to the field.

I rename the parameter in both constructors and update every use: the assignment to mVideoController in the long form and the forwarded argument in the short form. If I miss one, it refers to an undeclared name and the build fails, so the compiler catches it. No other files change. No behavioural test is needed here. Building, and confirming that mVideoController still receives the passed controller from both constructors, is enough.